The rounded button icon class works, but its drawing code is hard to read. The helper that positions the embedded image has a misspelled, truncated name. The two border gradients in the paint routine have cryptic names that say nothing about which ring they colour, and that matters most where the pressed state swaps them. The circular offset also goes through a temporary variable it does not need. I want this code tidied so it reads clearly, with no change to how any icon looks or where its image is placed, in any state.

The class keeps the image placement in a private helper, currently `initImageCord`. The constructor calls it after the width, height, margins and offsets are set, and so do `setIconHeight`, `setIconWidth` and `setIconImage`, because any of those can move the image. The name reads as a typo of "coordinates" and hides what it does. I'll rename it to `initImageCoords` and update every call site. The method is private, so the callers can only be inside this class. I still want to search the class once more for any other call so none is left behind and the build doesn't break.

In the paint routine, the two `GradientPaint` locals are `grId2d` and `gradId`. I can't tell what those names were meant to say, and they nearly collide when read quickly. Their roles are clear from use, though. The first runs corner to corner from `x, y` to `x+w-1, y+h-1` with border colours 1 and 2, and it strokes the outer oval or round rect at `w-1, h-1`. The second starts one pixel in with border colours 3 and 4 and strokes the inner shape at `x+1, y+1, w-3, h-3`. So I'll call them `outerBorderPaint` and `innerBorderPaint`.

The pressed state needs care. When `state.equals(State.PRESSED)`, the two paints are swapped through a temporary. After the swap, `outerBorderPaint` holds the gradient first built for the inner ring. I name the variables by the ring they stroke, not by how they were built, so the swap still reads right: the outer ring gets the inner colours, and the reverse. The existing comment, "swap the outer and inner border paints", matches that reading. I'll rename the temporary's uses along with the rest, so the three-step swap stays exactly as it is.

Next is the circular branch. It computes `int offsetX = w*3/20` and at once assigns it to `offSetShape`, and `offsetX` is used nowhere else. I'll assign `w*3/20` to `offSetShape` directly. The integer division and its order stay the same, so the value is unchanged for every width, including small widths where it truncates to zero. When `circular` is false, `offSetShape` keeps its initial 0. I'm not renaming `offSetShape` or the `gr1`/`gr2` colours. They are readable enough, and keeping this change small makes it easier to confirm that behaviour is unchanged.

I'm not changing the non-null assumption on `state`. The comment already notes that `state.equals` requires it, and flipping to `State.PRESSED.equals(state)` would be a behaviour change, which is outside a readability tidy-up. I'm also leaving the gradient geometry, colour getters and draw calls exactly as they are. Only the identifiers that name them change.

A test should show that nothing visible moves. I would render icons to a `BufferedImage` in both the pressed and unpressed states, with `circular` on and off, and compare the pixels to a baseline taken before the rename. That pins down the paint swap and the circular offset. A second check should set the width, height and image through the setters and assert that `getImageX` and the matching Y getter return the same values as before. That confirms every former call to the image placement helper still runs.